In the non-immunization history list, rows whose name, time or vaccination institution is empty sometimes show text from another entry after scrolling or adding rows. Each row should show only its own data, with blank fields shown as blank, so users don't see or save wrong records.

In getView of FeiMianYiHisAdapter, every row except the last writes mEtName, mEtTime and mEtJigou only when the matching linkman value is not empty. Because convertView and its holder are reused, an EditText that last showed some other row's name, time or jiezhongjigou keeps that text when the current linkman has no value. That stale text is the bug. The last row takes the separate add-button branch, which I am not touching.

The fix is to always set all three fields in the non-last branch, passing "" when StringUtils.isEmpty is true and the real value otherwise. I could instead clear the fields once at the top of getView, but setting each one directly keeps the existing branch shape and makes it clear that every field gets written. One thing still to check: if any TextWatcher on these EditTexts writes back to linkman, setting "" may fire it, though probably only with the row's own empty value. A test should scroll a list that mixes filled and empty entries and check that no row shows text belonging to another row.